The logging helper has three robustness problems. It can crash with a null pointer when the app's external files directory is unavailable, for example when storage is unmounted or not yet ready. It can leak the log file stream if a write fails. And the timestamps for recorded entries depend on the device's default locale, so they may not come out in the expected yyyyMMdd-HHmmss digits. Logging should degrade quietly and produce consistent stamps on every device.

Right now isExternalStorageWritable calls mContext.getExternalFilesDir(null).getPath() directly. That call can return null when shared storage is not available, so the method throws before it ever checks Environment.getExternalStorageState. The fix I want is to check the returned File first. If it is null, I set mFolder to an empty string and return false, so callers treat storage as not writable, which is the meaning the method already has. An empty mFolder seems better than leaving a stale or null value, though other users of mFolder probably still deserve a look.

In the write path, a FileOutputStream is opened and closed in sequence, so an IOException from write skips close and leaks the descriptor. Wrapping the write in try/finally keeps the existing catch blocks for FileNotFoundException and IOException working unchanged. Try-with-resources would be cleaner, but it may not be supported on the project's minimum Android level, so I stick with finally. In record, the SimpleDateFormat has no explicit locale, and some locales format with non-ASCII digits, which would break the logDate values. Passing Locale.US fixes that, and it needs the import. The other formatters behind sDateLog and sDateFile probably need the same treatment; I should check them.

Tests should cover three things. A null external dir should give false without a crash. A failed write should still close the stream. Under a non-Latin-digit default locale, record should still store ASCII digits.